The address list adapter doesn't compile. Its getView refers to a holder type named GoodsAddressAdapter$ViewHolder, but no such class is declared in the source. The generated view binder for the row holder also declares its type bound against that same dollar-sign name. So the address screen can't be built, and it can't show rows with name, detail address, default marker, check state, delete and edit controls. A proper holder needs to exist inside the adapter. The row's views should be bound from the adapter_goods_address_list layout, so getView can recycle rows as it intends.

Right now getView inflates adapter_goods_address_list, builds a GoodsAddressAdapter$ViewHolder from the inflated view, stores it as the tag, and casts the tag back when reusing a row. Nothing in this file declares that class, so the dollar-sign name has nothing to resolve to. The companion binder class GoodsAddressAdapter$ViewHolder$$ViewBinder also bounds its generic on that name. Its name suggests it expects a nested ViewHolder inside GoodsAddressAdapter. That class is where a binder lookup by name would go.

I'll declare a static nested ViewHolder in the adapter. Its fields are annotated with @Bind for each id the row uses: iv_name, iv_name_text, iv_detail_addr_text, address_check, tv_defalt, tv_delete, img_delete, tv_modification, img_modification, rl_goods_addr_item and re_content. The constructor calls ButterKnife.bind(this, root). Then getView can simply say ViewHolder everywhere, and the binder's bound becomes GoodsAddressAdapter.ViewHolder. I keep using the existing binder rather than findViewById calls. The binder already exists and assigns these fields by name, so hand-written lookups would duplicate it.

The field types have to match what the binder casts to. The iv-prefixed fields are TextViews despite the name, address_check is a CheckedTextView, the two img_ ids are ImageViews, and the two containers are RelativeLayouts. Field names such as ivName, mAddressCheck and tvDefalt should stay as they are, because the rest of getView and the binder probably reference them. Binding throws if the inflated root lacks any required id, so I still need to check that the layout contains every one of these ids. A test should inflate a row, confirm every holder field is non-null and of the expected type, and confirm that a recycled convertView gets back the same holder from its tag.